In the activities inflate test, the check for whether a view is covered by another view climbs the parent chain with an inline loop. This duplicates an ancestor walk that the test class already has as a helper. The check should keep its behaviour and say it once, so both places agree.

The coverage check calls hit(root, x, y, true, v) to find the topmost view at the target point. It then walks up from that view through each getParent() that is a View until it reaches v or runs out. If the walk ends at null, it reports that v is covered by the hit view, or by "nothing" when hit is null. The class already has holds(g, v), which walks from v upward and returns true as soon as it meets g. That walk is the same test: it is true exactly when hit is v or lies inside v. So I replace the loop with !holds(v, hit).

The argument order matters. v is the container and hit is the starting point, and reversing them would flag nearly everything. A null hit must still count as covered. holds returns false for null, so that case is kept. The hit == root branch for a view partly below the screen stays first. I add a short comment on holds stating its meaning and what it returns for null. A test should still pass a view whose hit is one of its own children and flag a sibling that sits on top of it.